ProductDetailsActivity has picked up small bits of redundant code that make it harder to read and trigger lint and IDE warnings. There are casts that do nothing: an int cast on a value that is already an int, and TextView casts on views that are only used to set visibility or a click listener. There is also a local variable in the road-loading helper that is set to null and then overwritten at once. I want these cleaned up so the file is quieter under static analysis and easier to maintain, with no change in behaviour.

This is a pure cleanup with no functional change. In the product details setup, the width of iv_product_created_by is read from getLayoutParams().width and cast to int. That field is already an int, so the cast does nothing. In the three "read all" click handlers for description, history and fonti, the clicked view v is cast to TextView only to call setVisibility(View.GONE). That method is on View, so the cast adds noise and a pointless runtime check. The same goes for the bookingItemBuy view in the booking list, which is cast to TextView only to attach an OnClickListener.

loadRoad creates a MapQuestRoadManager, declares road as null, assigns it the result of getRoad(puntiPercorso), and returns it. Returning the call directly says the same thing more plainly. It is worth checking that none of these spots depend on the casts for overload resolution. setVisibility and setOnClickListener behave the same on View as on TextView. The TextView casts that feed setText, such as on bookingItemText, really do need the cast and stay as they are. The view variable compared against the readAll string is also still used as a TextView, so I leave that alone.

I could go further and tidy other parts of the activity, such as the repeated "read all" listeners that differ only in their target view. Folding those together would change how the code is structured, not just remove noise. I'd rather keep this change to things that are plainly equivalent, so it is easy to review and carries no risk. A larger refactor can come on its own later.

No other files need to change. There is no new logic to test. The checks that matter are that the project still compiles, and a quick manual pass: tapping "read all" on each section expands the text and hides the button, the booking buy button still responds, and the route still loads on the map.